When no Google account is chosen yet, tapping the assistant-association button on the cube edit screen should only launch the sign-in. Something can currently sign the user out in the meantime and reset the view, for example filling in the user-name field. The screen should stay untouched until sign-in returns.

In the edit-cube test, a click on associateAssistantButton with no account is expected to start the sign-in activity with request code 100 and nothing else. Today the test only checks the started activity. That check would still pass if a sign-out or reset were also queued, which can run on another thread and then rewrite userNameView. The cause is probably that the button's path without an account still triggers a sign-out or account refresh alongside the sign-in. That path needs a look and a fix so it only starts sign-in.

For the test, asserting right after the click proves nothing, because any stray work is asynchronous. So I wait with CubeServiceProcess.idleUntil, bounded by about one second. I stop early if userNameView gets text, then assert it is still empty before taking the sign-in intent. The one-second bound keeps the passing case from hanging.